Across the app's activities, fragments and adapters, the code is full of redundant casts and conversions. Every view lookup is cast, titles and artists get toString() on values that are already strings, and durations are boxed through Long.valueOf. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and conversions gone.

In Fragment_Playlist, onCreateView casts the results of rootView.findViewById to RecyclerView and Button. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts do nothing. Later, when the playlist has at least one song, the code sets MV.CURENTTITLE and MV.CURENTARTIST from playlist_songs.get(0).getTitle().toString() and getArtist().toString(). If those getters return String, which the assignment to the current-title fields suggests, the toString() calls are redundant. One thing differs when I remove them: today a null title or artist would throw right there, and afterwards null would simply be stored. I should check the model class to be sure it returns String.

I'm keeping the edit purely mechanical rather than reworking anything. The same cleanup applies across the other files: casts in Player, MainActivity, the adapters, the dialog and the other fragments, doubled parentheses around drawable IDs, and Long.valueOf wrapped around getDuration() and getCurrentPosition() before convertSeconds. Dropping Long.valueOf relies on convertSeconds taking a long, so the int widens on its own, and I need to confirm that signature. No test should change behaviour. A build, plus a quick check that views inflate and the playlist's first song shows its title and artist, is enough.